The IR code record keeps its values in fields named after unrelated things. The code number sits in "name", the code type in "brandId", the key id in "brandName", the IR data in "region" and the primary flag in "online". The key mapper reads and writes these fields, and so does every other caller, each with comments explaining what the names really mean. This misleads readers and invites mistakes. The mapper should work with fields named for what they hold, matching their stored column names. Stored data and mapping behaviour must stay exactly as they are.

Today KeyMapper's constructor fills keyIds from each record's getBrandName() and keyValues from getRegion(), kept parallel by index. buildEntries turns the selected and unmatched pairs back into DeviceRecord objects. It calls setName with the device's code number, setBrandId with deviceType and setOnline with true or false depending on the list, and it stores the key in setBrandName and the value in setRegion. The behaviour is correct, because each of those fields carries a ColumnInfo name (codeNum, codeType, keyId, irData, isPrimary) that routes it to the right column. Only the Kotlin-side names are wrong. That is why the doc comment on buildEntries and the comment in the constructor have to translate "brand name" into key id and "region" into IR data, and why applyModelRules talks about "online" records.

The cause is the record class itself. Its field names drifted away from their columns. I am renaming the fields in DeviceRecord to match their column names rather than adding wrapper accessors in the mapper. Wrappers would keep two vocabularies alive, and other callers already carry their own translation comments. Once the names match the columns, KeyMapper simply calls setCodeNum, setCodeType, setPrimary, setKeyId and setIrData, and reads getKeyId and getIrData. The comments that explained the mismatch can say plainly what happens: mapped entries become primary records and unmatched ones do not. Because the ColumnInfo names do not move, the table layout should be unchanged, and I don't expect a schema migration. The exported schema, if there is one, is still worth a check.

The risky edge is the old field called codeNum, which was actually stored in the stPower column. After the rename, codeNum means the real code number. Any caller still assigning power status to codeNum would compile but write into the wrong column. So every use of the old accessors across the project has to be moved, not just the ones in this mapper. That includes the smart search flow, which fills status arrays into lastSeen, dbVersion, codeNum, createdAt and updatedAt, and the API response parsing. Duplicate key ids behave as before: they are kept, and indexOfKey still finds only the first.

A test should build a mapper from records with known keyId and irData values and call buildEntries for a device. It should then assert that each record carries the device's code number in codeNum, deviceType in codeType, the key in keyId and the value in irData. Primary should be true for mapped entries and false for unmatched ones. For the page-key models, primary should be true for every entry. A round-trip through the DAO would confirm that the columns still line up.